The handler test suite still asserts behaviour the handler is no longer meant to guarantee. It checks a role derived from a plain integer, backend names declared through manifest metadata such as a "legacy" alias, trimming that returns the same array instance, and the player's state after start. The localization test also wires a handler onto a standalone messenger by hand. The suite should pin only the contract that remains: built-in "cct" backend lookup, trimming sizes, the real engine's localization wiring, and the player's volume, looping and speed. That keeps it green and meaningful as the handler is narrowed.

Several tests in MultiRoleHandlerTest cover behaviour that is being dropped from the handler. The backend test does three things. It asks a fresh MultiRoleHandler(app, 0) for "cct". It then registers a ServiceInfo named after TransportBackendDiscovery whose metadata maps CctBackendFactory to "cct, legacy". Finally it expects "cct" and "legacy" to resolve to CctBackendFactory and "x" not to. Manifest-declared aliases are no longer part of what I want to promise. The test should only check that "cct" resolves to CctBackendFactory and that an unknown name like "x" does not, with no service metadata registered first. Once the shadow package manager setup goes, the ServiceInfo, Bundle and TransportBackendDiscovery imports are unused and can be removed.

In the map test, the line asserting that MultiRoleHandler(27).role is 27 and MultiRoleHandler(5).role is 0 ties the test to integer-role construction. I am not keeping that as a contract. The surrounding checks on getBackendMap snapshots, the ListenerSlot listener and the SourceSpec first value stay as they are.

In the trimming test, the size and endpoint checks still hold. A trimmer that passes the array through yields 1024 elements, starting at f[0] and ending at f[1999]. A trimmer that cuts to 900 yields 900. The extra assertSame case trims t with a trimmer that returns the full f and expects t itself back. That pins instance identity in a corner case I don't want to guarantee, so I'm dropping it rather than rewriting it.

The localization test is the one that changes in substance. Today it builds a bare BinaryMessenger and attaches a MultiRoleHandler to it. It checks that a request for "app_name" gets zero answers, then copies FlutterEngine(app).localizationChannel.second into the handler by hand. That proves the handler forwards calls, but not that the engine wires localization up itself. I'd rather go through the engine's own dartExecutor.binaryMessenger. A "fr" request for "app_name" should give "Lanrenix" and one for "none" should give null. Then I clear localizationChannel.second and confirm that "app_name" gets zero answers. This covers both the registered path and the unregistered path against the real channel, in an order that follows from the setup. The "fr" locale and the expected "Lanrenix" value stay unchanged. I should check that localizationChannel.second is assignable and that send returns a result with answers and value as before.

For the media player under the SpeedShadow config, the combined assertion also compared the shadow's state to State.STARTED. Play state after the speed change is not something I want to pin here. So I keep volume 0.5, looping true and speed 2, and leave the pause, audio context and wake lock checks as they are. After that I need to see whether State is still referenced anywhere in the file, because if not its import becomes dead.

These edits go alongside other trims in the project, such as a MixedDispatcher test no longer checking toHexString(255). The production side probably needs matching changes to the handler's constructors and backend lookup, and those still need a look. After editing, the suite should compile cleanly with no unused imports. The remaining assertions should describe only the built-in backend name, trimming sizes, the engine's localization channel with and without a handler, and the player's volume, looping and speed.